Across the adapters that map subject or label names to drawable icons, the local variable holding the looked-up resource id is called something misleading: `flag` in the subject list's MCQ lookup, `done` at the call sites. The month adapter's lookup also takes a parameter called `position` even though it is a text label, not a list index. The names suggest a boolean or an index, which makes this code harder to read and easy to misuse. The goal is consistent, self-describing names everywhere. Behaviour must not change: the same names give the same icons, and unknown names still give 0.

Right now `getImageStringMcq` in the subject list adapter trims the incoming name and switches over a fixed set of subject strings. Each case puts a drawable id into a local called `flag`, and the method returns `flag`, which stays 0 when no case matches. Two cases, "Rapid Revision" and "Rapid Revision 2", share `R.drawable.rapid__revision`. The callers are no clearer. The filter adapter stores the result in `done` and sets the image only when `done > 0`. The month adapter also stores the result in `done`, but checks `!= 0`. Its `getImageString` takes a `String position` that it trims into `name`. None of these names say the value is a resource id, and `position` in an adapter reads like the row index.

This is a naming problem, not a logic problem, so I'll rename rather than restructure. `imageId` is the local and call-site name across all three places. `label` is the month adapter's parameter name, which fits its doc comment about matching names. The switch invites a move to a static map from name to drawable. I'm not doing that here, because it would change lookup semantics. The filter adapter's comment says its lookup returns 0 for unknown names, and the month adapter's lookup matches ignoring case. Folding those into a shared structure is its own change, and it needs care over case handling and the duplicated Rapid Revision entry.

The edge cases have to come through unchanged. Unmatched names still return 0, and the trim still happens before matching. The differing guards, `> 0` in one caller and `!= 0` in the other, stay as they are. Resource ids are positive, so both guards act the same, and I'll leave them alone rather than quietly unify them. I keep the misspelled drawable names such as `psyhicatry_mcq` and `optha_mcq` exactly as they are, since they refer to real resources. Renaming them would mean touching resource files. Other callers of these methods probably exist elsewhere. Renaming a parameter or a local doesn't affect them, but I still need to check any further adapters that keep a `done` variable so the naming stays consistent.

For tests, the rename should be invisible. A test should check that `getImageStringMcq` returns the expected drawable for a few known subjects, including names with surrounding whitespace. It should check that both Rapid Revision names give the same id, and that an unknown name returns 0. For the month adapter's `getImageString`, a test should confirm that matching ignores case, for example that "Video" and "video" give the same id, and that an unmatched label returns 0.